The local audio file picker no longer builds against the shared base classes. The title activity now takes its presenter type as a type parameter, view lookups return nullable results, and the multi-type list adapter has renamed its methods for replacing data, registering item layouts and reading items. The picker needs to compile again and behave as before. It should still load audio after the storage permission check, support search, show the loading, empty and error states, and open the import dialog when an audio file row is tapped. Sibling screens are being migrated the same way.

Right now the picker extends a raw `BaseTitleActivity` and overrides `createPresenter()` with a `BasePresenter` return type. It looks up every view with `findViewById<T>(...)` and uses the result directly. Its inner `AudioListAdapter` extends a raw `MultiTypeAdapter` and calls `addItemType`, `setList` and `adapterData`. The base library has moved, so none of that lines up any more. The sibling screens I'm migrating, `AstSuggestActivity` and `VoiceListActivity`, now pass their presenter as a type argument and put `!!` on their lookups. That tells me the base activity is generic over its presenter and its `findViewById` hands back a nullable view.

For the activity, I'll declare it as `BaseTitleActivity<AudioSearchPresenter>` and narrow `createPresenter()` to return `AudioSearchPresenter`. The calls that cast with `(presenter as AudioSearchPresenter)` for `checkStoragePermission`, `load` and `search` can stay as they are. The cast is now redundant, but it isn't wrong, and keeping it keeps this migration mechanical. I can tidy it up in a later pass.

For the lookups, I'll assert non-null at every call site with `!!` rather than switching to `?.`. These IDs belong to this activity's own layout, so a missing view is a programming error, and failing loudly beats silently skipping a visibility change. A silent skip would leave the spinner up, or hide both the list and the error view. `!!` also matches what the other migrated activities do. The one subtle spot is the keyboard callback's check, `text?.isEmpty() != false`. I'll keep its null-safe call on `text`, so a null text still counts as empty and collapses the search bar. `CommonUtils.showKeyboard` needs a non-null view, so the `etSearch` argument gets `!!` too. I'm not caching the views in fields: the lookups were repeated before, and changing that structure isn't what this task is about.

For the adapter, `MultiTypeAdapter` now takes type arguments, so it becomes `MultiTypeAdapter<ItemTyped, ItemViewHolder>`. `addItemType` becomes `mapLayoutRes` with the same mapping: 2 for the audio file row, 1 for the date section header. In `showItems`, `setList` becomes `setNewData`, and the click listener reads from `dataList` instead of `adapterData`. I'm assuming these renames keep the same semantics: `setNewData` replaces the whole list rather than appending, and `dataList` is indexed the same way the click position is. I still need to check both in the library. The footer is added through `addFooterView`, so I also need to confirm the click index is a data index and not offset by a header. The `is AudioFileItem` guard already keeps taps on section headers harmless. `appendItems` presumably has its own adapter call that needs the same check.

The rest of the screen stays as it is. That covers the permission flow with request code 102, the search field expanding and collapsing, the folder button, and the empty-state text "没有本地音频～".

For testing, the picker should open and, once permission is granted, show the list with both date headers and file rows. Tapping a file row should open the import dialog for that file, and tapping a header should do nothing. An empty result should hide the spinner and show the empty message. A load error should show `throwable.message` with the content hidden. Expanding search, typing, clearing, and then hiding the keyboard with an empty field should restore the placeholder row. A test should also make sure `showItems` really replaces the data and doesn't append to it.